Across the app, view lookups still cast the result of findViewById to the target type, even though the call already returns the inferred type. The casts clutter the code and bring in imports that nothing else needs. We want them gone wherever they are redundant, with unchanged behaviour.

In ImagePickerClickListener, after dialog.show(), the camera and gallery rows are fetched from customView by R.id.lytCameraPick and R.id.lytGalleryPick. Each result is cast to LinearLayout only to call setOnClickListener on it. That method belongs to View, so the cast adds nothing. Once it is dropped, the LinearLayout import has no other use in this file and goes too. The ChooserItemClickListener arguments, indices 0 and 1 with resultListener and the dialog, stay exactly as they are. The same cleanup runs through the fragments and HomeActivity, where assignments to typed locals and fields let the generic findViewById infer the type.

I keep casts that do real work, such as `(RelativeLayout) view` on the root, because that is a plain View. Dropping the cast here also removes a ClassCastException if those rows are ever changed to another layout type. A null lookup would still throw as before. A test should check that tapping each row still dispatches the right index and the dialog to the shared result listener.